In the account balance view model, every request method stores its result in a local called `investor`. The name has nothing to do with sub-org info, password reset, password verification, generic requests or SMS codes. It looks copied from one method to the next, and it makes the code harder to read and to extend. The wanted outcome is that each method's local says what it holds, which is the LiveData returned to the caller. The same naming cleanup is wanted across the other view models. Behaviour must stay exactly as it is.

Each of `subOrgInfoDetail`, `orResetPassword`, `verifibPassword`, `commonRequest` and `smscode` follows one pattern. It creates a `MutableLiveData<ResponseBody?>`, builds a header entity from a `Constact` code or the passed-in string, and launches a coroutine through `launchUI`. Inside the coroutine it sets the value from `accountrepository.commonRequest`, then returns the LiveData at once. The only problem is the name `investor`, which misleads. A reader could think these calls deal with investor data.

I'll rename the local to `liveData` in all five methods. It is a purely local rename, so the `launchUI` arguments stay as they are: none in the first three, `code = -1` for `commonRequest` and `code = 0` for `smscode`. The header codes, the `LiveData<ResponseBody?>` return types and the public method names also stay the same. I could also fix `verifibPassword` or merge the near-identical bodies into one helper, but callers use those names, and merging goes beyond a naming pass. I'm keeping the scope to local names. The same kind of cleanup goes into the other view models. Suffixed or vague names like `requestHeaderEntity2`, `requestHeaderEntity3`, `requestStr3`, `requestBodyUserEntity1`, `eity` and `gtTradeRes` become `requestHeaderEntity`, `requestStr`, `requestEntity` and `repository`.

For edge cases, I need to check that no rename collides with an existing name in scope. `liveData` is not otherwise used in these methods. I also need to confirm that `requestEntity` and `repository` don't shadow properties the lambdas use. In `Profitvm` and `Incomeanalysisvm` the lambda calls the `repository` property, and the new local there is `requestEntity`, so that is fine. In `SceneMerchantMv` a local `repository` inside `launchUI` is new, and I should make sure it doesn't hide a class property the block still needs. `verifibPassword` uses `MODIFYORRESETPASSWORD` just like `orResetPassword`. That may be intended or a bug, but a rename is not the place to change it.

Nothing outside these files needs to change, because none of the renamed names is visible beyond its method. A test only has to show that behaviour is unchanged. Each method should still return a LiveData that receives the repository response, and the header code should still be the one passed to `getRequestHeaderEntity`. A clean compile covers most of the risk.